Several Robolectric test classes in the calendar, schedule and settings/auth areas each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: most wait about 15 s with a failure message, while the settings/auth support object waits 10 s and throws "timed out". Maintainers want one shared way to wait on the main looper while the stub server answers, used the same way by every test. That way, timeout and idling behaviour are fixed in one place, and new tests stop pasting the loop again.

Each test class now defines its own waitFor. In NewSchedulesFragmentTest, CalendarFragmentTest, ScheduleShareChatItemViewTest and SchedulesDetailFragmentTest, it is the same private function. It loops while the check is false, for up to 750 rounds. Each round sleeps 20 ms and then calls idleFor(100 ms) on the main looper's shadow. At the end it runs assertTrue(what, check()). SettingsAuthTestSupport has a different version. It uses a 10 s wall-clock deadline, idles 50 ms per step, sleeps 20 ms, throws "timed out" through check, and finishes with a plain idle(). These are four identical copies plus one variant of a single idea.

I want one top-level idleUntil in the com.selnotro.atwork package, imported by every caller. I could instead keep SettingsAuthTestSupport.waitFor and point the others at it. But that would tie unrelated calendar tests to a settings helper object, and its name and timeout differ from the rest. A neutral package-level function is clearer. Taking only the lambda also drops the label argument. The failure message then comes from the shared helper and no longer names the specific wait, so each call site needs to read clearly on its own.

Some edge cases depend on behaviour. Callers such as the detail test wait on server-side state, like linasStatus(), and on UI state in turn, like the buttons relabelling or detail.isFinishing. So the helper must keep advancing the looper clock, not only drain queued work. It must also keep sleeping real time so the stub server thread can reply. The settings version's final idle() after success matters for anything posted right after the condition flips, and the shared helper should probably keep it. One timeout has to be chosen for all callers. Runs that leaned on the longer wait are worth watching.

Apart from its call sites, each file loses its local helper. Imports such as Duration, Looper or assertTrue may become unused, though most still serve other code and can be checked per file. No existing test exercises the helper directly. A timed-out wait must still fail the test loudly and not pass silently.